On the dialog that tells a user their Stripe subscription is unpaid, the Continue button does nothing when tapped, so there is no way to reach the page where the payment can be settled. Tapping Continue should open the web pricing page for the unpaid plan, in a custom tab where one is available and otherwise in the browser. Without this, the dialog is a dead end for people who want to pay.

Right now StripeIsUnpaidDialog wires up only the subtitle's clickable support email. The handler for buttonContinue is commented out, along with the imports of launchClicks and AppUtils. The note says it was held back until AppUtils' custom-tab helpers were in the build. Those helpers are now available; AppUtils is already imported and used elsewhere in the project. So the blocker is gone, and I can re-enable the original handler instead of writing a new one. On each click it reads R.string.link_web_pricing_unpaid and passes it with requireContext() to AppUtils.openUrlInCustomTabOrBrowser. That function decides between a custom tab and the browser, so the dialog doesn't need to.

I'm keeping launchClicks tied to the fragment's lifecycle rather than using a plain click listener. This matches how other dialogs, such as AddPlaceholderDialog, are moving to launchClicks, and it means the click collection stops with the lifecycle, so a click after teardown shouldn't reach requireContext() on a detached fragment. I'll probably also confirm that link_web_pricing_unpaid exists in the resources. A test should check that tapping Continue asks AppUtils to open that exact URL, and that the support-email span still opens the mail draft.